The order screen's "complete order" and "mark as not collected" actions (kinds 8 and 9) sit in an action dispatcher among unclear helper calls, which makes them hard to follow and maintain. They should live in readable code that behaves exactly as today, so the remaining kinds can be cleaned up separately.

In this dispatcher, kind 8 calls completeOrder on the view model. Kind 9 reads the current order through currentOrder.d() and does nothing when that is null. Otherwise it starts a coroutine through h0_2.C(k3_2.M(model), null, null, block, 3), which is probably a launch on the view model's scope with default arguments. The coroutine calls markNotCollected and posts either to orderLiveData or to errorLiveData, never both. I am moving these two kinds to a clear dispatcher that uses viewModelScope.launch and assigns LiveData values directly, and taking both kinds out of dispatch and invoke here.

Once they are gone from this file, a kind 8 or 9 sent here falls into the else branch and runs the collect-view animation. So I still need to check that every call site building kinds 8 and 9 uses the new class. The new code reads orderLiveData.value where the old code used currentOrder.d(), so I should confirm that these give the same order. Tests should pin down that kind 8 calls completeOrder and that kind 9 with no order does nothing. With an order, a success should set only orderLiveData and a failure only errorLiveData, and invoke should return Unit for both kinds.